The HomeActivityTest check that a recycled row keeps the stories selected for deletion is unreliable. The two saved story bitmaps need distinct files so the story tab really shows two rows. The test should pass consistently, not depend on timing luck.

The test saves a bitmap twice through FileUtil.saveBitmap and then opens the story tab. Between the two saves it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves Robolectric's clock forward. The story files are probably named from the real wall clock in milliseconds. If so, advancing the fake looper clock does nothing for the names, and two saves in the same millisecond can give one file, or one overwriting the other. The test then sees one story where it expects two.

Since the naming depends on real time, I make real time pass. A Thread.sleep(2) between the saves guarantees at least one millisecond of difference, and a comment records why. The method then has to declare throws Exception for the InterruptedException, and java.time.Duration is no longer used, so I drop that import. Renaming files in the test would hide the real production behaviour, so I don't. The test's assertions about selection after recycling stay as they are.